The onboarding tour's action and step index go by two names each. StepAction is an alias for TourAction, and currentStep is an alias for stepIndex. Readers then have to trace what each one really means. The tour code should use TourAction and stepIndex everywhere, with no alias left.

ReelPrefetchCollector imports app.onboarding.StepAction and calls OnboardingTour.advance(context, StepAction.SWIPE) on every emission after the first. StepAction is only a typealias for TourAction, declared next to OnboardingState, so the call already passes a TourAction. Switching the import and the argument to TourAction leaves behaviour unchanged: the first emission still only clears firstEmission, and later emissions still advance with SWIPE. The prefetch of the next two reels is not touched.

The goal is to delete the aliases, so I have to move every user off them first. That includes the swipe hint card, which checks step.action against SWIPE and DOUBLE_TAP and reads OnboardingTour.currentStep, and its header comment. It also includes TourTest, and the file comment that explains the mapping. I could keep the aliases for compatibility, but the internal callers are probably the only ones. The existing aReelSwipeMovesOnlyTheSwipeStepOn test should pass unchanged with TourAction. If it compiles after the aliases are gone, no references remain.